The Find screen's tab host no longer builds against the shared helpers it depends on. Config lookup, screen measurement, bitmap loading and the pager title-strip indicator API have all moved or been renamed, and this fragment still points at the old ones. It needs to compile again and behave as it did. The initial tab still comes from the "f7" config value when that value is all digits. The content still sits below the status bar and above the bottom system bar. The bitmap indicator is still drawn centred over the selected tab.

Today FragmentFindHost reads config item "f7" through CommonHelper.getConfig and uses getValue() on the result. When the value is non-empty and digits only, it parses it into the starting tab, and otherwise it stays at 0. In onViewCreated it loads the indicator bitmap with utils.ResourceLoader.getBitmap and pads the view on top with ScreenHelper.getTopInset and on the bottom with CommonHelper.getBottomInset. Its drawTabIndicator override drives indicatorHelper through computeIndicator and drawIndicator. The bitmap drawing code reads the strip height via holder.titleScroller. All of these names except CommonHelper.getBottomInset now refer to things that have moved, so the fragment breaks at compile time rather than at runtime.

CommonHelper.getConfig now returns global.config.GlobalConfigModel.ConfigItem. So I switch the import, and I read the value with getKeyValue(), which that model calls its accessor. The logic around it stays the same: a null item, an empty string or a non-digit string all leave tab at 0. Only a digits-only value reaches Integer.parseInt. The resource loader now lives in util with loadBitmap. Screen measurements are in screen.ScreenUtils, and FragmentThunder already pads with ScreenUtils.getStatusBarHeight, so I use that for the top padding here too. That keeps the two tab screens consistent. The bottom padding can stay on CommonHelper.getBottomInset. It reads the root window insets and returns 0 for a null activity or missing insets.

The indicator side follows the reworked PagerTabCallbacks. The host now calls onIndexDraw instead of drawTabIndicator, so I rename the override and keep its parameters. The helper exposes draw(scroller, canvas, position, offset) and setListener. draw returns early when no listener is set, so the fragment has to be registered as the PagerTabListener or nothing is painted. Once it is registered, draw interpolates left and right toward the next tab by offset. It calls onDrawIndicator with the tab's bottom as top and the strip's height as bottom. That matches what the existing onDrawIndicator body expects. It centres the bitmap horizontally and lifts it by half the title strip's measured height plus half the bitmap height. The strip is now reachable as titleScroller directly rather than through holder, probably a field the base host exposes now, so that reference changes too.

I am not changing the interpolation or the placement arithmetic, only the names they are reached through. I could have put a small adapter in the fragment to keep the old method names alive. That would only hide the move, and FragmentThunder is already moving straight to the new names. Other screens that extend PagerHostFragmentN or use the old helpers probably need the same renames and still need a look.

A test should pin getInitialTab down for four cases: no "f7" item, an empty value and a non-numeric value each return 0, and a digits-only value returns its parsed number. For drawing, a scroller with two laid-out children and a mid-scroll offset should produce an indicator x halfway between the tabs' centres, less half the bitmap width. The test should also check that nothing is drawn until the listener is registered.